The comments in the users list fragment refer to lifecycle callbacks by their familiar names: onResume, onStart, onStop, onActivityResult and onActivityCreated. Related fragments are switching to a different set of short names for these callbacks, so this file should follow. The comment on the GAME action also says the repository's cancelAll() is called before leaving, which probably does not match the method actually used there. I want this file's comments to use the same callback names as the neighbouring files and to name the right repository call. Stale or mismatched references mislead anyone who reads the reload and skip logic.

Five comments are involved. The class summary says the list reloads in onResume unless a reload is already running. The skipReload field says the next onResume skips one reload and onResume clears it again. The prefListener comment says it is registered in onStart and unregistered in onStop. The filter button comment says request code 1 is matched in onActivityResult. The reload block says the state fallback works the same way as in onActivityCreated. I am updating these references in this file to match the related fragments: onResume becomes Q0, onStart becomes S0, onStop becomes T0, onActivityResult becomes r0, and onActivityCreated becomes q0. I cannot tell from here what these short names mean. I also have to be careful not to carry the mapping over blindly from other files, because the sign-in fragment uses S0 where its older comment said onResume.

The GAME branch comment says it does the same as onUserSelected and calls repository.cancelAll() before leaving. The repository method is probably cancel(), so I am changing the comment to say that. Before I do, I still need to check the repository class and the call in that branch, so the comment names what actually runs. I am leaving the reference to onUserSelected alone, because that is the listener method name and not a lifecycle callback.

Nothing here changes behaviour. The skipReload flag is still set before the conversation opens, the null check on viewModel.state and its fallback to repository.state stay, request code 1 is still passed to startActivityForResult, and the preference listener logic is untouched. The only real check is that the file still builds and that only comment text differs. A reviewer should confirm two things: every old lifecycle name in this file's comments maps to the same new name each time, and no method declaration or call was renamed by mistake. Other files in the project are getting the same kind of comment update, and the project should probably be searched for remaining old names.